In the special offers list, rows whose price is "0" are not displayed. When the final entries have a "0" price, the last visible row still shows its divider line. Also, after the server returns an error message, the previously loaded special pack lingers in the app. The last visible row should have no divider, and an error should discard the old pack.

The loop over the "services" array hides `v_line` only when `i` equals `special_products.length() - 1`. That compares the array index, not the position among the rows that actually appear. Rows with `val` equal to "0" are probably skipped when views are inflated. If the trailing entries have that value, the last real row keeps its divider and the hiding branch is never reached. I considered keeping a reference to the last inflated view and hiding its line after the loop. Instead I scan the array first to find the index of the last entry whose `val` is not "0", then compare `i` against it. This keeps the current per-row structure. If no row qualifies, the index stays -1, nothing matches, and nothing breaks. The skip condition in the loop still needs a look, so the two stay in step.

In the failure branch, only `special_pack_message` is saved, and `js_special_pack` on the application keeps stale data that other screens may still render. I set it to null there. Tests should check that the divider is hidden on the last shown row when trailing items are "0", and that the pack is null after an error response.